SwitchBackgroundViewModel, and other view models and activities, apply their thread switching through an opaque helper, `me.goldze.mvvmhabit.j.f` with its method `a()`. Nobody reading the code can tell what it does. Callers should use the library's clearly named Rx scheduler transformer so the threading intent is readable and consistent across the app.

In SwitchBackgroundViewModel, the theme-kind loading chain is built the same way as in other places. It creates an Observable and binds it with `f().bindToLifecycle()`. It then composes `f.<List<ThemeKindBean.DataBean>>a()` from the import `me.goldze.mvvmhabit.j.f`. Two things here are unclear. The first is the bare `f` class from the `j` package. The second is that it clashes in appearance with the view model's own `f()` lifecycle accessor. I will switch the import to `me.goldze.mvvmhabit.utils.RxUtils` and compose `RxUtils.<List<ThemeKindBean.DataBean>>schedulersTransformer()`. I keep the explicit type witness so the generic list type still infers for the Consumer.

I leave `f().bindToLifecycle()` alone, because that is a different member. The same rename has to happen in every caller: MattingV2ViewModel, PhotoWallViewModel, CategoryViewModel, TemplateViewModel, WallpaperViewModel, ThemeViewModel and SplashActivity. Where those files use other unclear names, I replace them too, such as `io.reactivex.d0.a_2.b()` with `Schedulers.io()` and `l.timer` with `Observable.timer`. A check should confirm two things. The project should compile with no remaining `me.goldze.mvvmhabit.j.f` import. The theme kinds should still be delivered on the main thread.